Our model, listener and profile classes are being consolidated under the app packages, and several shared helpers get clearer, general names. The profile add/edit screen still imports from the old dialog, model and profile packages and refers to the old helper names, so it no longer lines up with the rest of the app. It needs to point at the new locations and names while behaving exactly as before. That means the profile count fetch, the work-status updates, and the update, add and delete buttons must all keep working.

Right now the activity imports ButtonClickListener from dialog, TemplateViewModel from model, and ProfileItem and ProfileItem2 from profile. In onCreate it asks the TemplateViewModel for the profile count through a ProfileCountCallback built with selector 12. It attaches two ProfileWorkObserver instances, selectors 0 and 1, to the same unique-work LiveData, and each one receives every state change. It wires the update and add buttons to ProfileClickListener with 0 and 1. Every one of those names now lives somewhere else. The other activities in the move are also being switched to pass TaskDispatcher to their view-model calls, so this screen has to follow.

I'll switch the imports to app.listeners and app.model. The count callback becomes TaskDispatcher, the observers become WorkInfoObserver, and the button handlers become ProfileSaveListener. I'm keeping each integer selector exactly as it is, since the helper's behaviour is picked by that int. Changing 12, 0/1 or the 4 on the delete button would quietly send the screen down another branch. I could leave local aliases under the old names, but that would keep two names for the same shared class, so I'd rather use the new ones directly. I also need to check that the new classes take the same constructor shapes, the selector and the activity in the same order as before.

I'm also adding a public errorMessage string to the activity. The save path probably expects to record a failure there, but I still need to confirm which helper reads or writes it. Both observers must stay attached, because dropping one would lose half of the per-state handling. A test should open the screen and check that the count request reaches the dispatcher's branch for 12. It should also check that update and add still take their distinct paths, and that a work state change reaches both observers.